The line layout class still casts every element it reads from its item collection to PageElement, even though the collection can hold only page elements. These redundant casts add noise in getItem, baseline application, drawing and release, and they hide the real element type. The line-handling code should read cleanly with typed access and behave exactly as before.

Every access to this.items in LineLayout wraps the result in a (PageElement) cast: getItem, the height loop that passes this.top to setHeight, applyBaseline, draw, and release. That pattern only makes sense for a raw collection. If items is declared, or is about to be declared, with a PageElement element type, the casts do nothing and only clutter the loops. Removing them keeps every call the same, whether setHeight, setY with this.baseline, draw, or clearText, and the loop bounds from getItemCount stay untouched, so behaviour does not change. The instanceof TextElement check and its downcast in draw are a real narrowing and must stay.

I still need to check that the items field and anything that fills it carry the PageElement type argument. Otherwise the cast-free calls will not compile. Other callers may rely on the raw type, and the related files probably change in the same way. No new test is needed. The existing layout and drawing behaviour, meaning the same heights, baselines and rendering, should hold, and a clean compile is the main check.